The base activity and base fragment expose a protected hook named `registorUIChangeLiveDataCallBack`, and the activity's view-model setup uses a local named `modelClas`. Both names are misspelled. Because subclasses override and call the hook, the typo spreads into every screen and makes the API harder to find and read. The hook should be spelled correctly and consistently in both base classes.

Right now `BaseActivity` calls `registorUIChangeLiveDataCallBack()` from its setup sequence, between `initViewDataBinding` and `initData`. `BaseFragment` does the same in `onViewCreated`. In each class the method observes the ViewModel's UI events, such as the show-toast and show-dialog events. The activity's `initViewDataBinding` also reads the ViewModel class from the generic superclass into a local called `modelClas`, falling back to `BaseViewModel`, and passes it to `createViewModel`. These are pure spelling fixes. I am renaming the protected method in both base classes and their call sites together, and renaming the local in the activity. Call order and behaviour stay exactly the same.

Keeping the old name as a deprecated delegate would be the gentler route. I'm not doing that, because two names for one overridable hook invite subclasses to override the wrong one and have it silently ignored. The real risk is subclasses that override `registorUIChangeLiveDataCallBack`. After the rename those overrides stop being called. If they carry `@Override` the compiler flags them, but if they don't, they quietly become dead methods. I still need to search the project for every override and call of the old name and update it. The `modelClas` rename is local and carries no risk. The simplest test is a compile of all subclasses. Beyond that, a check that a subclass override of `registerUIChangeLiveDataCallBack` actually runs during creation would pin the hook down.